The adapters built on the turbo recycler library are written against opaque single-letter names: the base class is a_2, the holder is b, the data list is h_3, the context is f, and the overridden hooks are b, a and c. This makes the car detail right-hand list adapter, like its sibling adapters, hard to read and easy to get wrong. In particular, b means the holder class, the holder factory and the item lookup all at once. These adapters should be written against the library's descriptive adapter and holder API, with no change to how rows are typed, created or bound.

CarDetailRightAdapter extends a_2<CarDetailEntity, b>. It overrides b(ViewGroup, int) to create a RightDetailHolder for view type 1 or a RightTitleHolder for type 2, passing the context field f. It overrides a(b, CarDetailEntity) to bind, and c(int) to map an entity's type to a view type. Inside c, it looks up the row with b(position). setItems assigns super.h_3 directly and then calls notifyItemRangeChanged over getItemCount(). Nothing here is broken. The problem is that no reader can tell from the names which override is the factory, which is the binder and which is the type lookup. The same letter b serves both as a type and as two unrelated methods.

I'm moving the adapter onto the descriptive names. The base class becomes BaseTurboAdapter<CarDetailEntity, BaseViewHolder>, and the holder becomes BaseViewHolder. The hooks become onCreateDefViewHolder, convert and getDefItemViewType, the item lookup becomes getItem, and the fields become mData and mContext. I considered an intermediate local base class that forwards to the short names. I rejected it because it would add a layer every adapter has to route through, and it would keep the confusing names alive underneath.

Behaviour must stay identical. Types 1 and 2 still map to themselves, and any other type falls through to super.getDefItemViewType. onCreateDefViewHolder still returns null for any view type other than 1 or 2. setItems still stores the caller's list reference rather than a copy, and still notifies the same range. Both inner holder classes just change their superclass.

This cannot be done in one file. SearchListAdapter, SearchHotAdapter and InstructionAdapter override the same hooks and touch the same fields, and probably other adapters in the project do too. They all have to be switched together or the build breaks. SearchHotAdapter's removeSpecialItems also uses a() for the data list, which becomes getData(). The @Override annotations help here: a misnamed hook fails to compile instead of silently never being called. A test should pin down a few things. getDefItemViewType must return 1 and 2 for entities of those types. onCreateDefViewHolder must produce the matching holder classes. convert must still receive holders it can cast to the expected type.